The log-collecting classes take a LogUploader but keep it in a property called networkManager. That name suggests a general networking component and misleads readers about what the dependency does. The property should be named after its type in both log handlers, so the code reads honestly.

LogCollector and LogCollectionHandler both inject a LogUploader through their constructors. Both expose it as a public val named networkManager. In LogCollector the only use is the uploadLogs call inside the flatMapCompletable chain. In LogCollectionHandler it is the sendLogs call before the andThen. The name probably dates from an earlier design, and today it makes the upload path look like it goes through some broader network layer. I rename the constructor property to logUploader in both classes and update each call site. I do not alias or wrap it, because a rename keeps the two handlers consistent.

Behaviour must not change. The comment says logs are marked sent only after the upload completes, and that ordering stays as it is. These are public vals on @Inject constructors. Any code or test that reads networkManager, or passes it as a named argument, has to be updated, and I still need to search for those. The existing tests for upload and mark-sent should keep passing once the references are fixed.